The health-check collection activity uses an older naming for the address picker callback and the server endpoint constants, and it has fallen out of step with the shared code. Other screens have moved to a single endpoint holder. This activity still points at the old locations, so it likely no longer builds. It should compile against the current names and behave exactly as before.

The activity works in three places that depend on shared code. When the address row (ll_address_clinicreg) is clicked, it builds an anonymous ChoiceAddressDialog.OnAddressSelectedListener and overrides onAddressSelected, which takes province, city and county DistrictBean.Areas. savePatient and addPatient build RallefenParams from ApiUrls.Url.savePatientUrl and ApiUrls.Url.saveHtPatientUrl. Across the project, endpoint references are being gathered under ApiUrls.Endpoints. NewConApplyActivity moves from ApiUrls.Urls to ApiUrls.Endpoints, UpdatePwdActivity and FirstBasicInfoActivity move off a standalone Endpoints class, and the blood list fragments move off flat ApiUrls constants. So the old ApiUrls.Url path here is probably gone. The dialog's listener interface has probably also been renamed to OnAreaSelectedListener with a callback named onAreaSelected, and I still need to check that in ChoiceAddressDialog.

The fix is to rename the references, not to add a compatibility layer. I keep the same parameter list for the callback and leave its body and every addStr field untouched, so no request content changes. I should still confirm that the renamed callback keeps the same parameters in the same order, including any after county. A test, or at least a compile plus a manual check, should confirm two things: that picking an address still fills the address field, and that both save paths still post to the same endpoints with the same parameters.